When a location result is sent to the web page in the merchant (ShangJia) tab, a place name containing an apostrophe or backslash, such as "Joe's Café", breaks the javascript:onLocationResult call. The page then receives nothing or the wrong value. The home tab already handles this, but the merchant fragment and the single web page screen still pass the raw text. All three screens should deliver the place name, latitude and longitude intact.

In ShangJiaFragment's location callback, the text built in `buffer` is formatted directly into `javascript:onLocationResult('%s')`. This happens in both branches: the POI-name branch and the district/street/description branch, which can also end up holding only the "定位失败!" text. A single quote in a POI name ends the JS string literal early. A backslash turns into an escape sequence. ShouYeFragment already fixes this with a private `escapeJs`, which doubles backslashes first and then escapes single quotes. The order matters, because reversing it would double the backslash that was just added for a quote. SingleWebActivity has the same unescaped calls in two places.

I don't want to copy that private helper into two more classes. Instead I'll move `escapeJs` into the shared `StringUtils` as a public static method, keep the same body and comments, and delete the private copy from ShouYeFragment. Then ShangJiaFragment, ShouYeFragment and SingleWebActivity all call `StringUtils.escapeJs`. I'll add the `StringUtils` import to ShangJiaFragment and ShouYeFragment, and confirm SingleWebActivity imports it too. `tvDingwei` should keep showing the unescaped text, so only the loadUrl argument changes. Other characters, like newlines, are probably rare in Baidu place names and stay as they are.

A test should feed a POI named "Joe's Café" at 31.2/121.5 through a test location. It should then assert that the last loaded URL is exactly `javascript:onLocationResult('Joe\'s Café#31.2#121.5')`, and reset the test location afterward.